The fragment pager's header button pulls its label from a shared holder with an unclear, misleading name, catalog.CheckboxStateKt.buttonLabelLambda22, that says nothing about what it shows. The header should use a clearly named close label, matching the rest of the UI, so the code reads correctly and stays maintainable.

Right now FragmentPagerContent passes catalog.CheckboxStateKt.buttonLabelLambda22 as the content slot of G.B0_2.h, next to the "Фрагмент · N из M" caption. The name is a numbered lambda on a checkbox-related holder, so nobody can tell from the call site that it is the close label. The same thing happens elsewhere: the save, go, cancel, page-number, all-models and payment labels all come from that holder under numbered or wrong names. I'm pointing this call at app.ui.LabelSingletons.closeLabel, as the other screens do with their own labels. I'm not writing an inline lambda here, because the shared singleton avoids allocating a new one on every recomposition.

Only the label reference changes. The onPageChanged callback, the 805306368 and 510 flags, and the composer node comments stay as they are. I still need to confirm that closeLabel renders exactly the content buttonLabelLambda22 did. Probably a UI check should pin down that the pager header still shows the same close label and that tapping it still calls onPageChanged.